The view contracts' way of exposing the hosting activity has changed, so the settings screen and many other screens that override it no longer compile against them. Each screen should again give its view helper the hosting activity, so that bind-phone and logout on settings keep working.

Right now the anonymous SettingView.SettingViewBase in SettingActivity overrides an `activity` property whose getter returns this@SettingActivity. onBindPhoneClick passes it to ProfileRouter.startBindPhone. onLogoutClick clears the session and cached parks, then uses `activity?.let` to start LoginActivity and finish itself. The base now probably declares the host as a plain getter method instead of a Kotlin property. Kotlin cannot override that with a property, so these overrides break. I'll override the function and return the activity as a non-null BaseActivity. I'll also point the internal call sites at that function instead of the old property.

The same mismatch shows up in every screen that hosts one of these view bases, so they all need the same edit. The `activity2` variants need it as well. SuspiciousCarDetailActivity is the tricky one. Its constructor property is itself named `activity`, and that clashes with the getter, so its JVM getter name has to be renamed. I'll keep `?.let` in logout; it is now redundant on a non-null value but does no harm. A test should check that bind-phone gets the settings activity. It should also check that logout still clears the session, opens login and finishes settings.